The Kotlin flow helper that turns seat status changes from `IJaldeVikManager` into a `Flow` no longer lines up with the current manager interface or the current result type. It should build against them again and keep emitting seat status maps as it does now.

Right now the helper builds its `callbackFlow` around an anonymous object of `IJaldeVikManager.JaldeVikListener`. It also gets `OperateResult` by aliasing `room.proto.BusinessRes`. The manager's nested listener is probably named `IJaldeVikListener` now, so the helper should implement that name directly. I won't add a typealias for the old name, because that would just keep a stale name alive. In the same way, I'll import the real `operation.OperateResult` and drop the alias. I still need to check that every use of `OperateResult` in this file works with that type's API, since it is no longer `BusinessRes`.

On the interface side, the two PK callbacks, `onPkOwnerJaldeVikStatusChange` and `onPKOwnerSpeakChange`, are coming out of the listener. Both were default methods, so implementers don't need them. But if anything in this file or elsewhere overrides them, that override will stop compiling and has to go too. I still need to look for such overrides. A test should check two things: a seat status change emits the expected `Map<Int, JaldeVikData>`, and cancelling the flow unregisters the listener through `awaitClose`.